A student who taps Attendance and then switches to the Home tab before a failing request returns can crash the app. The error handler still shows a toast through the detached fragment. The app should keep running and simply close the loading dialog.

In StudentAcademicFragment, the Volley error listener dismisses the loading dialog. It then calls getActivity().getString(...) to build the "no network connection" toast. Once the user has left the tab, getActivity() is null by the time the failure reaches the main looper, so the handler crashes. The success path has a similar risk, because parsejson would start activities with no host. I will guard both callbacks with isAdded(). The dialog dismissal stays unconditional so the spinner never outlives the fragment. Cancelling the request on detach is another option, but the guard is smaller and matches the pattern I am using in StudentProfileFragment. While I am here, I am also switching the user_type comparisons to the "1".equals(user_type) form so a null user_type cannot throw.

The test needs to pin down a specific ordering. It stops the server and clicks attendance. It captures the latest AlertDialog, switches to tab_home and flushes the transactions, then waits for the dialog to stop showing. The final assertion is that no activity was started.